The DAO for the DownloadingFile table, which holds downloads still running, is named DownloadDao2. The name reads like a leftover copy of DownloadDao, which serves the finished-downloads side. Anyone reading the database class, the notification worker or the record-cleanup coroutines has to guess what the "2" means. The class should have a name that says which table it serves. Behaviour must stay the same.

Right now the database's downloadDao() returns a DownloadDao2. The generated-style implementation holds it in a volatile _downloadDao field, creates it lazily inside a synchronized block, and lists it in getRequiredTypeConverters with an empty converter list. The class's own doc comment already calls it the Room DAO of the DownloadingFile table. Only the name is wrong. So I'm renaming the class to DownloadingFileDao. Some callers already name their local variable downloadingFileDao, which fits.

I'm keeping the accessor name downloadDao() and the field name _downloadDao. Renaming those would touch every call site for no real gain, and it would widen a rename into an API change. This is a pure rename: the constructor still takes the RoomDatabase and the insert/delete bodies stay as they are. Everything that names the type has to change together, or the build breaks. That means the abstract DownloadDatebase declaration, the _Impl field, converter-map key, return type and construction, the imports and locals in ClearDownloadRecords, DeleteDownloadRecords, PurgeDownloadRecords and StopProgressWhenIdle, and the nullable field in NotificationWorkerClass. I still need to search for anything that refers to the class by string, such as reflection, keep rules or logging, since those won't fail at compile time. No schema or table name changes, so no migration is needed. A test only needs to pin down that downloadDao() returns the same instance on repeated calls and that insert and delete still work against the DownloadingFile table.